The class that renders menu texts carries the opaque name `y_2`. That name gives no hint of its purpose, and it is referenced from several call sites and doc comments. Give it a descriptive name so readers of the menu code can tell what it renders, with no change in behavior.

`y_2` takes a string `value` and an Int `kind` and extends `Body`, passing 3 when kind is 5 and 2 otherwise. Its comment already lists what it renders: the language and its code, the theme and its name, plain text, and plain text as button content. It is used in this file for email-client button labels, and in PanelUtils for MenuActionItem (selectors 0 and 1), MenuOptionItem (3 and 4) and the about-dialog text (2). Because these sites all refer to an unreadable identifier, the menu code is hard to follow. I'm renaming it to MenuText, which matches the existing comment's wording "Menu texts".

This is a pure rename. The constructor, the kind selectors, the `Body` argument and the `N.f_2.b` keys all stay the same. Every reference has to change together: the in-file construction, the `H3.y_2` calls in PanelUtils, and the doc comments that mention `H3.y_2`, so the comments stay accurate. Anything else that mentions `y_2` still needs a search. A build plus a quick check that the menus and the about dialog render as before should be enough.